In the diagnostics output stream, the local variable that holds a completed, buffered line is named `string`. That name says nothing about what it holds and reads awkwardly next to the logging calls. It should be renamed to describe its role so the code is easier to follow. Behaviour must stay exactly the same.

When a newline byte (10) arrives, the write path turns the accumulated `Byte_Stream` contents into a String using the platform default charset. It hands that String to `Diagnostics.errorOutput` when `Error` is set and to `Diagnostics.notifyOutput` otherwise, then starts a fresh buffer. The variable carrying that text is called `string`, which only repeats its type. The surrounding comments already talk about "the whole line" and "lines", so `line` is the name that fits.

This is a purely local rename inside one block, so nothing else in the class or its callers needs to change. Decoding, the newline check, the error/notify split and the buffer reset all stay untouched. An existing test, if there is one, should still pass unchanged: writing bytes that end in 10 delivers exactly one line to the matching `Diagnostics` method, including a multibyte character split across writes.